The quarter (hezb/joza) tab on the index screen is built on fragment calls whose names are unclear: F() setting this.T, k(), i(), o(), R.id_2, and a LinearLayoutManager built from a bare integer. Because of this the tab does not fit the standard AndroidX Fragment API that the other index tabs are moving to, and it cannot be reliably built and tested alongside them. The tab should use the standard fragment lifecycle and context accessors and the normal resource ids. It should keep showing the same list, and tapping a quarter should still open the Quran display at the right page.

Right now the fragment overrides F() and sets this.T = true, which looks like a view-destroyed lifecycle hook written against unclear internals. In onCreateView it fetches the context through k() and resources through o(), and the click handler gets the activity through i(). It builds a LinearLayoutManager from the literal 1 and looks up views through R.id_2. Everything else in the class relies on the real Fragment API, so these odd accessors are the part that has to go. The sibling SuraGridFragment gets the same treatment: onDestroyView, onSaveInstanceState, requireContext, requireActivity, FragmentActivity.

I plan to map each call to its plain equivalent. F() becomes onDestroyView(), and it calls super.onDestroyView() so the base class does its own bookkeeping instead of poking a field. k() becomes requireContext(), o() becomes getResources(), and i() in the click handler becomes requireActivity(). R.id_2.recyclerView_hezb_tab and R.id_2.relativeLayout become R.id.*. The layout manager is built with new LinearLayoutManager(requireContext()), which is vertical by default and should match what the integer version did. There is a lone requireContext() call whose result is thrown away. It was k() before and is harmless, so I'll leave it and keep the change a plain mapping. The same goes for the unused RelativeLayout lookup and the LayoutParams object that gets discarded.

The require* calls throw if the fragment is detached. That is acceptable in onCreateView and in a click handler, because the fragment is attached in both places. The raw-resource reads of quarter_first_words and quarter_start_end stay as they are, so their try blocks and the 240-line assumption are untouched. The androidx.compose.ui.platform.j_2.w and .z resets stay, so the Quran display behaves the same. The layout XML has to declare these ids under R.id, and the resource setup probably needs checking so that R.id_2 no longer shows up anywhere. Other fragments using the same accessors probably need the same pass.

A Robolectric test should start the index activity, switch to the quarter tab, and check that the RecyclerView holds one row per line read from the raw files. Tapping a row should start QuranDisplayActivity with the expected pageIndex, which is the page minus one. Destroying and recreating the view should not crash.